Opening a search target (a profile, an article or a section request) from search code goes through a helper with an unclear name, d4_2.b, that lives in an unrelated third-party package. The entry point should be readable and live in the app's search package, so callers show clearly what they do.

In the suggestion click listener, the ProfileKey and ArticleKey branches first record the query through host.openSuggestion and then call d4_2.b(context, action, false). The same call shows up in the search results fragment, the grouped search activity and the suggest activity. The name says nothing about its job, and the import points into a package that has nothing to do with search. I am moving the behavior to an object named SearchTargetOpener in com.tm.rentedex.search, with an open method that keeps the same three arguments: context, target and the boolean flag. Keeping the signature identical means every call site swaps over without changing its arguments. That covers the suggest activity, which passes true, and the other callers, which pass false.

The d4_2 import then goes from this file. The k4_2 import stays because the file still uses it. I will also rename the other unclear helpers touched nearby, such as a4_2, b4_2 and f3_2, where their jobs are clear. A test should confirm that open still launches the same destination for a ProfileKey, an ArticleKey and a SectionRequest, and that the boolean flag keeps its effect.